Three of our Robolectric test classes, PostsTest, LoginTest and AccountTest, each carry their own private copy of the same small helper. It finds a field on an activity by id, casts it to EditText and sets its text. The helper class Stand already gives these tests shared steps such as clicking, awaiting and creating a new user, but typing text is copied into every class. The copies could drift apart, and any new test class would need yet another one. Entering text should be a shared test step like the others, and no test should change what it checks.

Each of these test classes declares a private static `type(Activity, int, String)`. It calls `activity.findViewById(id)`, casts the result to `EditText` and calls `setText`. The only reason each class imports `android.widget.EditText` is this helper. Everywhere else the tests already go through `Stand`: `Stand.click(activity, id)`, `Stand.click(view)`, `Stand.await(...)` and `Stand.newUser()`. So typing is the odd one out, duplicated three times while the steps around it are centralised.

The fix is to move the helper into `Stand` next to `click(Activity, int)`, with the same signature and body, as a public static method. I'll spell out `android.widget.EditText` and `android.app.Activity` fully qualified in its signature and body, the way the existing `click` helpers reference `android.view.View`. That keeps Stand's import block unchanged. Another option is a small base class for the tests to extend. But `Stand` is already the shared vocabulary these tests use, and inheritance would only add coupling for one line of behaviour.

In PostsTest I drop the private `type` and the `EditText` import, and prefix every call with `Stand.`. The calls are in donate (et_des, et_name, et_phone), the comment on the help detail screen (et_comment), the repair submission (et_des, et_name, et_phone), the news post (et_news_content) and the antique help question (et_cont). The `CheckBox` and `TextView` imports stay, because the tests still use them directly. LoginTest and AccountTest get the same treatment: the private helper and the `EditText` import go, and every `type(...)` becomes `Stand.type(...)`. That includes the calls inside LoginTest's `regist` helper and the `sms(...)` values fed into AccountTest's code fields. I'll check for anything else named `type` in these classes that the rename could catch, but the bare calls should all be the helper.

Behaviour has to stay exactly the same. The new method does no idling of the main looper, unlike `click`. It only sets text, as before. That matters because some tests set a value, click, assert the toast synchronously with `ShadowToast.getTextOfLatestToast()` and then type again. For example, ModifyPwdActivity gets a mismatched confirm and then the right one, and VerifyPhoneActivity gets "000000x" and then the real code. Adding an idle to typing could change when queued work runs relative to those assertions, so I'm keeping it a plain `setText`. If an id doesn't resolve to an `EditText`, the cast fails or a null pointer is thrown, just as it did before. That is an acceptable loud failure in a test.

Because this only restructures test support code, the check is the existing suite itself. Every test in the three classes should pass unchanged: the validation toasts such as "未选择捐赠方式", "评论内容不能为空" and "新闻内容不能为空", the login and registration flows, the password change and the phone rebinding. No test needs adding, though the short doc comment on the new method makes clear it is the standard way to enter text in these tests.

Once this is in place, any future test class that fills in a form should call `Stand.type` instead of writing its own copy. That keeps how tests enter text in one place.